The base activity now asks subclasses for their toolbar ID through a function that returns a nullable Int, and no longer through an overridable property. The employee profile screen still overrides the old property, so it fails to build. It needs to follow the new contract and keep using its own toolbar.

Right now EmployeeProfileActivity overrides a `toolbarID: Int` property whose getter returns `binding.toolbar.id`. BaseDaggerBindingActivity is probably moving to a `getToolbarID(): Int?` function, because sibling activities such as PrivacyPolicyActivity, ClapCouponActivity, SelectMeetingReasonActivity and OrderHistoryFilterActivity are being moved to the same form. A property override no longer matches anything in the parent, so this class has to override the function instead. I considered keeping a property and bridging it in the base class. That would leave two ways to declare the same thing, so I follow the base contract directly.

The return type becomes `Int?` to match the parent, even though this screen always has a toolbar. The ID is still read from `binding` at call time, as the getter did, so binding must already be inflated whenever the base class asks for it. That is probably unchanged. I also bring in the shared `SHARE_DATA` and `SHARE_ID` constants from the core utils, so this screen can use them for its extra keys instead of repeating the raw strings. I need to check that those imports resolve and are really used here. A test should show that the screen builds, finds its toolbar, and shows the title and back action as before.